The file-list adapter's names no longer say what its parts do. The type of the shared file manager reads as if it handled documents, while it actually works on files and directories on disk. The two special row holders are named after "edit" and "multi-edit", when one is really the inline rename row and the other a checkable row for selecting several files. These names mislead anyone reading the list code. The wanted outcome is clearer names across the list, dialogs, backup agent and editor, with the file list looking and behaving exactly as it does today.

The adapter stores `fileManager` as a `DocumentManager` and assigns it from `WriterApplication.documentManager`. It picks one of three row holders by view type. Type 0 inflates a plain `FileViewHolder`. Type 1 inflates `item_file_list_edit` into a `FileEditViewHolder` bound with `editorActionListener`. Type 2 inflates `item_file_list_multi_edit` into a `FileMultiEditViewHolder`, passing `checkedStates[position]` and a callback that routes to `setChecked`. The application field's type is being renamed, and `NewDirectoryDialog` and the backup agent follow it. So the adapter's field type has to change too, or the assignment in the constructor stops compiling.

I'm renaming the holder classes alongside it, to `RenameViewHolder` and `CheckableFileViewHolder`. `PopupMenuListener` is nested inside the checkable holder, so both the `checkedListener` field type and the constructor parameter change with it. Whatever creates this adapter and implements that listener probably needs its type reference updated as well; I still need to find and check those callers. I'm not adding aliases or keeping the old names around. A pure rename keeps every call site honest, and a parallel name would only keep the confusion alive. Nothing else in the adapter changes: the same layouts, the same view-type switch, the same `bind` arguments, and the same direct indexing of `checkedStates` by row position.

Because this is meant to change no behaviour, tests should check that nothing moved. Each view type should still inflate its layout into the matching holder. Checking a row in multi-select should flip exactly `checkedStates` at that position. The rename row's editor action should still reach `editorActionListener`. The popup menu listener should still be invoked from the checkable row.